The menu showcase hint code in W relies on an unclearly named helper class, h_2, for its null checks on the target view. This is hard to read and keeps a dependency on that helper. The checks should read clearly and behave exactly as before.

Right now W builds a showcase hint for actionSortView. It passes the target view through h_2.g("targetView", targetView) before storing it in a WeakReference on showcaseBuilder.g. Later, when it reads the reference back and finds the view is null, it calls h_2.k() and then throws null. From the call shapes, these look like a parameter non-null check and an NPE thrower, but the name h_2 says nothing. I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(targetView, "targetView") and throwNpe(). That makes the intent obvious. The argument order is reversed: h_2.g takes the name first, while checkNotNullParameter takes the value first.

The import of pf.h_2 gets replaced, so I still need to look at whether anything else in the file uses h_2. The trailing throw null stays because the compiler needs it for flow analysis. Behaviour should stay the same. A test should check that a null target still produces a NullPointerException, and that a non-null view ends up in the weak reference.